On Android 8.0 and later, the update download progress notification does not show up, because it is posted without a notification channel. Users see no progress while a new version downloads. Also, the update check's background task should always start from a fresh response object, so a failed or partial check does not leave a missing or stale result behind.

In initNotification the builder is created with the one-argument NotificationCompat.Builder constructor, which takes no channel id. From API 26 the system drops any notification that has no valid channel, so the ticker, title and progress are never shown. I want a fixed channel id and, only when Build.VERSION.SDK_INT is at least O, a call to createNotificationChannel with a user-visible name and IMPORTANCE_LOW. Then I pass that id to the two-argument builder constructor. Low importance fits a progress bar that updates often, since it stops repeated sound or heads-up alerts. Creating an existing channel again does nothing, so calling this every time is harmless. Older devices ignore the channel id.

In the update-check task's doInBackground, miracleUpdateResponse is filled as the request runs, but it is probably never reset before this point. I will assign a new MiracleUpdateResponse before the try block, so an exception mid-request leaves an empty object rather than null or stale fields. A test should check that the notification is posted on API 26+ and below it, and that a failed request still yields a non-null response.